The VMware host best-practices method has small readability problems. In runMethod, a local variable copies hostName and nothing else uses it. The cluster loop variable is spelled "clster". I'd like both tidied so the code is easier to read, with no change in behaviour.

In runMethod, hostName is copied into a local named name, and that local is passed to findHost. The null/empty check right above it reads hostName directly. So the copy only adds a second name for the same value. I'll pass hostName to findHost and drop the local. This is safe because nothing between the copy and the call reassigns hostName. In setBestPractices, the loop over getClusterInformation names its element clster. I'll rename it to cluster and update the inner loop, which uses it for getHostList.

This is part of a wider cleanup that also removes redundant locals and fixes odd names elsewhere. I'm keeping this class to these two edits. A test would call runMethod with a host name, and with a null or empty name, and check that the same hosts get the settings as before.